The rank listeners for the last, first and middle items no longer line up with what RankFragment exposes. They call `setState` and read a `tab` property, and neither exists in the fragment as written. Clicks on the last rank item should still reach the fragment's click handling, and its link lookup should keep working, so the listeners compile and behave again.

The last-item listener does two things. For action 0 it casts the view to AppStateViewC and tells the fragment to handle state 0. Otherwise it reads the third item's url from the first section of the fragment's tab and, if the url is non-empty and an activity exists, launches AppDispatchActivity with FLAG_ACTIVITY_NEW_TASK. RankFragment keeps its tab in `currentTab`, which is now a public @JvmField. The fragment's item handling goes through `onItemClick`. So this listener, like the first and middle ones, has to call `onItemClick(0)` and read `currentTab`. I rename the calls rather than add aliases such as `tab` or `setState` to the fragment, because one name per concept is easier to follow.

The index mapping stays the same: 0 for last, 1 for first, 2 for middle. The existing comment still holds: `get(2)` throws when the first section has fewer than three items, while null lists just skip the click. A test should check that action 0 reaches `onItemClick(0)`, and that another action with a url set launches the dispatch activity.